Quick search requests fall back to a hard-coded limit of 20 results when the query doesn't specify one. That default should come from the shop's shared suggestion-count setting, so the number of suggestions fetched stays consistent across the app and can be tuned in one place.

Right now QuickSearchExecutor builds a GpbSearch.QuickSearchV1 request with the search text and a limit. If mQuery.getLimit() returns 0, meaning the caller didn't set a limit, it uses a literal 20. Otherwise it passes the caller's value through. That bare 20 is a magic number living inside the cloud executor. If the shop's idea of how many suggestions to fetch changes elsewhere, this fallback quietly drifts out of sync.

I'll replace the literal with the shared MAX_SUGGESTIONS_PER_FETCH value from ShopConstants and import that class. I'm keeping the existing ternary, so only a limit of exactly 0 triggers the default, and any non-zero limit is still passed unchanged. I should confirm the constant holds the value we want for quick search; it's probably 20 today, in which case behaviour doesn't change. A test should pin two things: a query with limit 0 sends the constant's value, and an explicit non-zero limit is sent as-is.